On the game-select screen, the field holding how many more useless points the player needs for the next unlock is called iPointsRequired2. The name reads like a second copy of the GuesYourSongs.iUPointsRequired threshold table, not a remaining amount, so anyone reading or changing the unlock message can misread it. The field should get a name that says it is the points still needed. The screen must behave exactly as it does now: the same number in the same message, and the same "unlocked everything" text. This cleanup goes alongside similar naming cleanups in the play screens.

In onCreate, GameSelect checks GuesYourSongs.iUselessPoints against iUPointsRequired from index 4 down to index 0. Each threshold the player has not reached assigns the difference to iPointsRequired2. The last check that passes sets the value. If the thresholds rise with the index, which is probably the case, the result is the gap to the lowest threshold not yet reached, so it is the next unlock. That number is put into the "you currently need" text. When the points are at or above iUPointsRequired[4], none of the checks pass, the int keeps its default of 0, and the next line replaces the text with the "unlocked everything" message. The 0 is therefore never shown.

The problem is only the name. The suffix "2" next to an array called iUPointsRequired suggests a related threshold, or a leftover from copying. In fact the field holds a remaining amount. I am renaming the field and every use of it: the five assignments and the string concatenation. I am not changing its type, its position, or the text around it. I thought about turning the five cascading ifs into a loop, or making the value a local. That would be a reasonable tidy-up, but it would mix a behaviour-sensitive change into a pure rename. The descending order and the "last match wins" logic are easy to break by accident, so I am leaving that structure as it is.

The field is package-private. I will search the project for any other reference to iPointsRequired2 before renaming it, although probably nothing outside this class uses it. The same cleanup is happening in PlayScreen4, where BarThread2, progressBarHandler2 and iPlayedSong get names that describe what they do. Those need to be finished together so no reference to an old name is left behind and the build still compiles.

A test should confirm that nothing visible changes. With points below iUPointsRequired[0], the message should show iUPointsRequired[0] minus the points. With points between two thresholds, it should show the gap to the next higher one. With points exactly at a threshold, that threshold counts as reached because the comparison is strict, so the gap to the following one is shown. With points at or above iUPointsRequired[4], the "unlocked everything" message should appear instead.